When a pay flow started from one of the SDK's loading screens opens another page or an external app, the result that comes back to that screen is lost. The flow in progress never hears how the page or app finished, so the payment cannot complete or report its outcome.

Today LoadingActivity only shows and hides a ProgressBar over its content. It does not override onActivityResult, so results from activities opened while a screen is showing fall through to ComponentActivity's default handling. Screens like NBActivity and NativeMainActivity extend it, and NBActivity starts pay flows through a TranHandler. That handler keeps the running flow in its static payOdr field, and the flow expects onActivityResult calls that it never receives.

I want to forward the results from the base class. That way every loading screen passes them on without each subclass overriding the method. I still call super first so the normal ComponentActivity dispatch keeps working, then hand the result to TranHandler.onActivityResult, which does nothing when no flow is running. One edge case needs a look: a screen that starts its own activity for a result would also push that result into a running flow. A test should check that a result reaching a LoadingActivity ends up at the current payOdr, and that nothing fails when payOdr is null.